The activity and fragment binding factories, in both the base and pay packages, never inflate a real view binding. They look up a static inflate method on the ViewBinding interface itself, which has none, so invoking them fails. Each factory should inflate the specific binding class its caller asks for.

Right now InflateActivityBinding calls getMethod("inflate", LayoutInflater) on ViewBinding::class.java and then invokes the result with a null receiver. ViewBinding is only the interface. The static inflate methods live on the generated binding classes, so this lookup can never find what it needs and the factory has no way to tell which layout is meant. The fix is to have the caller pass a Class<out ViewBinding> into the constructor and do the reflection on that class. Inferring the class from generics isn't an option here, because the factory is a plain Function0 with no type parameter to read.

The same mistake appears in the base and pay copies of both the activity and fragment factories, so all four need the new constructor parameter, and every existing construction site probably needs updating. A Robolectric test should set up a real activity and an attached fragment, then check that each of the four factories, given ActivityDebugBinding, returns an instance of that class.